In the eyedot control activity, the anonymous listener callbacks use parameter names that say nothing about what the values mean. Almost every boolean is called resultMsg, whether it marks the last item of a batch, a success flag, an admin flag or a push flag, and the other values are called idValue, resultCode, result2, o or presetNo. That makes the handlers hard to read and easy to get wrong, most of all in onItemResult, where the batching logic depends on the flag. The parameters should be named for what they carry, with no change in behaviour.

The activity registers several anonymous listeners: DeviceEventDetailListener (twice), NamedFlagListener, DeviceInfoListener, ResultDetailListener, PresetListListener, and a connection-status listener with onStatusDetail and onStatus. Most of their boolean parameters share the name resultMsg, yet the callbacks carry different things. In onSensorUpdated, onSensorAdded, onDeviceEvent and onDeviceInfo the flag most likely marks the last element of a streamed list. In onNameEnabled it is whether the password change succeeded. In onStatusDetail it probably says whether the user is admin, and in onPresetList whether the event was a push. One name covering all of these hides the meaning.

The one place where this matters beyond style is onItemResult in the all-camera defence handler. Its comment says items with the flag false are collected into msGetSubDevDefenceAttrTypeList and a true call ends the batch and applies it on the UI thread. With the flag named resultMsg, the comment and the code read as if a failed result means "add the item", which is misleading. Naming it isLast, the SubDeviceStatus parameter subDeviceStatus, and the trailing int subDevIndex makes the code match the comment, and the comment's wording needs updating to use the new name. The same goes for onPresetList, where presetNo is assigned to mProtectionAlarmState. It is really a protection mode, so I name it mode and change the assignment to match.

I take the names from what each value probably means in its interface: isLast for batch terminators, result or success for outcome flags, index for the int in onStatusCode and onResult, getResult and updateResult for the two flags in onOptionChanged, uid instead of name in the NamedFlagListener callbacks (the value is a device UID), and totalSubDevice for the third int in onResultRange. I still need to check the interface declarations so the meanings I assign are correct and not guesses that pass the compiler anyway. If the interfaces already use these names, copying them keeps everything aligned.

Java does not bind overrides by parameter name, so renaming them inside anonymous classes cannot change which method is overridden or how it is called. The risk is a missed reference in a method body. Every renamed parameter that is read in its body must be updated together with it. Those are the success check in onNameEnabled's runnable, the result check in onEnabled that chooses HANDLE_DEL_SUCCESS, the isLast check, null check and add in onItemResult, and the mode assignment in onPresetList. Parameters captured by inner runnables, such as success in onNameEnabled, must stay final. They already are, and the rename keeps the modifier. In onStatusDetail, UID and resultCode stay as they are, and only the boolean becomes isAdmin. Its body uses connectionStatus and UID, and I'll check that it never reads the boolean.

I keep to this file and do not rename fields, change logic, or touch the interfaces, since the goal is readability only. Empty handlers get the same renames so both DeviceEventDetailListener registrations stay consistent with each other.

There is no new behaviour for a test to pin down. A successful build is the main check, since a missed reference would fail to compile. A useful regression check is the defence batch: several onItemResult calls with isLast false and then one with true should still fill the list and apply it once. The password-change toast should still follow the success flag, and camera deletion should still send HANDLE_DEL_SUCCESS only when onEnabled reports true.